After a successful real-name verification, the verification dialog's result listener can be called twice. It gets one callback when the user info is fetched and another when the dialog closes. This shows up in the login flow in particular, where a caller that counts callbacks sees a second answer, possibly a failure. Each verification should produce exactly one answer. The existing cases should still work: empty data, a failed user-info fetch, and a form closed without verifying.

In TipAuthenPopu2 the dismiss listener reports to topResultlistener. In login mode (mType==1) it marks the user logged in and passes on the result from setResult, or calls onFail("") if there is none. In pay mode it calls onSucces only when the result is non-empty and status is 1, and onFail("") otherwise. Separately, getUserInfo calls onSucces with the data object when "data" is present and non-empty. Its onFail callback forwards the earlier result through onSucces and then closes the dialog. Both paths go through the same listener, so a verified user gets one answer from getUserInfo and probably a second one from the dismiss listener. The old pay-mode comment said nothing is sent there after verification, but in login mode there is no such guard.

I want the simplest form of "report once". I'll set topResultlistener to null immediately after getUserInfo reports, in both the success branch and the onFail branch. The dismiss handling already checks for a null listener in pay mode. I still need to confirm that the login branch also checks before calling the listener. I'll do this instead of adding a separate "already reported" flag, because the null check already acts as that guard. A flag would only duplicate it.

There are edge cases where the listener must be kept. If "data" is empty or missing, getUserInfo sends nothing. The same holds when the user-info request fails and there is no earlier result. In both cases the dismiss listener must still report, so the listener is cleared only after something has actually been reported. I'll update the comments to match. A test should start checkAuth the way login does, complete the verification, and assert that the callback list is exactly one onSucces.